The animated "create" button on the main screen no longer works with the newer version of the animation library the app is moving to: the way it loads its animation data is no longer supported. It should keep playing and replaying the server-provided animation as it does today.

In WMainFragment the create button hands the animation's JSONObject straight to the view through setAnimation, in two places: once during initial setup, and again in the click handler when a running animation is cancelled, reset to progress 0 and reloaded before playAnimation. The JSONObject overload is probably deprecated or gone in the library version being adopted, so both call sites have to switch to the string-based setAnimationFromJson, passing the serialized JSON. The rest of the flow stays the same: looping driven by a negative loop count, the event bus subscription and the tag.

For the cache key I pass null rather than inventing one, so nothing is cached and the reload on click always parses fresh data, matching current behaviour. A stable key from the animation object could avoid re-parsing, but I am not sure one exists. If getAnimationJsonObject can return null, toString now throws, and I still need to check whether that case can happen. The dependency version bump and any other callers of the old overload still need a look. A test should confirm that the animation loads on setup and replays after a click that happens mid-animation.